ItemCardBinding can't be created from a LayoutInflater today. Every caller has to reach into the data-binding runtime and pass the layout id by hand. Callers want a single way to inflate activity_aboutv2 and get a typed ItemCardBinding back, matching the other binding classes in the package.

At the moment ItemCardBinding is an abstract class extending K2.i. Its constructor stores the view references, including subtitleText and titleText, and there is nothing that inflates its layout. Because the class is abstract, a caller can't construct it directly. The concrete subclass depends on the layout variant in use, so the data-binding runtime has to choose it. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_aboutv2, a null parent and attachToParent false. For that I need to import LayoutInflater, DataBindingUtil and the app's R.

I'm going with the single-argument form because the same pattern is going into ToggleSectionBinding, BaseSettingsBinding, SettingsBindingBase and ScreenBindingBase. Only BaseAnimatedHeaderBinding, VaultEditBinding and ProfileHeaderBase take a parent and an attach flag. An activity layout with no parent fits the single-argument shape.

A test should inflate the binding and check two things: the result is non-null, and its fields such as titleText are populated for each layout variant.